WiFiMGRActivity carries redundant casts of `activity` to Activity in its dialog and exit handlers. This is noise that linters flag and readers trip over. As part of a wider tidy-up of unnecessary casts and dead expressions, these should go without changing any behaviour.

In two spots, `activity` is cast to Activity before a call. One is the dialog click handler that opens the wireless settings screen through `startActivity`. The other is the exit path that fetches the notification service with `getSystemService` before `cancelAll` and `killProcess`. Those casts only make sense if `activity` is declared as something wider than Activity. I need to confirm its declaration. If it is already an Activity, or a subclass like this class, the casts are redundant. I drop them and call the methods on `activity` directly. If it turned out to be a plain Context, both casts could still go, since Context itself declares both `startActivity` and `getSystemService`. I'd rather check than guess.

This matches the cleanup elsewhere: needless `new String`, numeric casts and discarded calls. Behaviour stays identical, so a successful compile is the main check. Beyond that, tapping the settings button and exiting, which clears notifications and kills the process, should work as before.